FirstDepositTimerFragment no longer compiles against the updated base fragment contract. The base class now exposes the view-binding inflater as an overridable property whose container argument is nullable. The fragment needs to match this contract so it builds again and inflates its binding as before.

Right now the fragment overrides a getBindingInflater() function and returns its private BindingInflater object. The other screens being migrated, such as TourneyLeaderboardDialog, now override a bindingInflater property typed as TriFunction<LayoutInflater, ViewGroup?, Boolean, ...>, so the base class probably declares that property in place of the old getter. The override fails for this reason. There is also a mismatch inside BindingInflater: the object is declared over ViewGroup?, but its invoke takes a non-null ViewGroup p2. That does not satisfy the interface and would reject a null container.

I keep the named object and do not switch to FragmentFirstDepositTimerBinding::inflate. The object already exists, and keeping it leaves the change small. I declare bindingInflater with the full TriFunction type and change p2 to ViewGroup?. That type passes straight into the generated inflate, which I expect accepts a nullable parent. A check worth running is that the fragment still inflates its layout and runs its transition logic unchanged. Other fragments on the same base class probably need the same migration, and that still needs a look.